ItemDetail uses generic field names that do not match what they hold: the picture URL is stored as "name", the preview URL as "description", order and revision as start and end times, and the free/new tags as checked/enabled. This misleads readers and invites mapping mistakes. The fields should carry names that match their picture meanings.

ItemDetail carries picture data under borrowed names. Mappers from Picture and from the Room entity put url into name, previewUrl into description, order into startTime, revision into endTime, freeTag into checked and newTag into enabled. The sort in ItemMapper reads getStartTime while it really means order. Every reader has to keep that translation table in mind, and the javadoc comments exist only to spell it out. I am renaming the fields, getters and setters to url, previewUrl, order, revision, isNew and free. That is better than just adding more comments. Defaults stay the same: false for the flags, 0 for the numbers, null for the strings.

In CollectionMapper.toEntity I keep the current pairings and only rename the setters: visible goes to setFree, available to setNew, description to setPreviewUrl, and title to setUrl. The javadoc changes to match. All callers have to move together, including both ItemMappers, ModelMapper, AssetPreviewTest and probably PreviewFileSource and ImagePreviewSource. A round-trip test should check that every field comes back intact, and that sorting by order is unchanged.